A forced wallpaper download does nothing new today. When forceAll is set, the manager clears its download list and only reports success or error from whatever files are already on disk. Forcing should actually fetch the wallpaper's files again, including ones already present, so that a user can refresh a wallpaper whose local files are stale or bad.

Right now buildNeedDownloadList skips any video whose file exists, checking only existence and not the sign. It does the same for effects via hasEffectFile. In the manager, forceAll just clears the list, which leads to the "no update needed" path. So a forced download can never replace a file that is present but wrong. The cleanest fix is a force parameter on buildNeedDownloadList, defaulting to false so existing callers keep their behaviour. When force is true, both the video check and the effect check are bypassed. The rest of the function is left alone, including the early continue before the video check and the effects-list handling, so the item shape stays the same. I'd rather not write a second list builder next to it.

Next I change the manager. On forceAll it rebuilds the list from the current sharpness's wallpaperVideos with force set, and not from getNeedDownloadVideo, because that probably filters out files already on disk. A test should run a forced download of a listed wallpaper, wait for Success or Error, assert that the last result is Success, and check that the video file exists under the wallpaper's 720P directory.